Logging across the app goes through several differently shaped calls from an in-house logger. There are static log and debug calls, tagged debug calls, and a forTag(...).log(...) form, and at least one of them lives under a different package. The click handler for the notification time screen is one of the files using it. We want every call site on one standard Android logging library with a single consistent API, so logs behave and read the same everywhere.

In the notification time screen's click handler, action 1 (opening notification settings) writes a block of ten lines through Logger.log: two dashed separator lines around eight that carry only the "openNotificationSettings: " prefix. After that it builds the settings intent based on Build.VERSION.SDK_INT. The other listeners and item classes use Logger.debug, Logger.tag(...).debug, Logger.forTag(...).log, and even app.log.Logger in one place. The spread of call shapes is the problem. I'm standardising on Timber, where a plain message maps to Timber.d and a tagged one maps to Timber.tag(TAG).d. Format arguments like "%s" carry over, because Timber formats its arguments too.

Here I only swap the import for timber.log.Timber and turn each Logger.log into Timber.d. The messages stay word for word, and the switch cases, cancel/finish flow and intent building stay as they are. I keep the odd empty filler lines instead of cleaning them up, so the output stays identical and this work is only the migration. Two things still need a look. Timber has to be planted somewhere, probably in the Application class, or these calls print nothing. And once no file imports the old logger, it can be removed. A quick check should confirm that these messages still appear in logcat at debug level once a tree is planted.